The intent extra key "cooler mode", along with other shared keys such as preference names and the three-minute window, is typed as a raw literal at each sender and receiver. A single typo breaks the link between screens without any error. These keys should come from one shared place, so senders and receivers cannot drift apart.

In this activity, boostStep checks whether the index has passed the end of AdvanceSavingAct.listAppToBoost. When it has, it starts OptimizeAct with the extra "cooler mode" set to 5 and then finishes. OptimizeAct reads the same key with getIntExtra and a default of 0. A missing or misspelled key therefore leaves the result text and image at their layout defaults, and nothing reports the mistake. The cooler and optimize effect screens send the same key with modes 1, 3 and 4, so the literal, space included, is copied in many places. I want one constant in the shared ClassConstant class in Controller. Every sender and OptimizeAct would reference it, instead of each file keeping its own private copy.

This activity only needs the import and the putExtra key swapped. The value 5 and the flow stay as they are. The constant's string must stay exactly "cooler mode". The same goes for the preference keys, the broadcast action and "mymode.realm": if any of them changes, stored data or receivers go out of sync. Other files that still use literals, such as the broadcast receivers, still need a look. A test should check that OptimizeAct receives mode 5 after the boost loop ends.